After the player is detached or a playlist is cleaned up, the view model keeps stale state. The playlist still counts as active after detaching, and `hasAudioAtPagerIndex` can still report audio for hymns that were already cleared. The stored playlist URLs also do not follow the audio-only hymn list. Player state should reflect only what is actually loaded, so that pages and the next playlist setup behave correctly.

Today `detach()` unbinds the controller and clears the hymn lists and index maps, but it leaves `_hasActivePlaylist` true. The view model thinks a playlist is active while the maps behind it are empty. `cleanupPlaylist` and `cleanupAllPlaylist` clear `_currentHymns` and `_allHymns` but leave both index maps in place. The existing comment admits that `hasAudioAtPagerIndex` can still return true for cleared hymns. When the playlist is prepared, probably in `preparePlaylist`, `_currentHymns` is set to the audio-only hymns, but nothing sets `_playlist` from them. The URL list can therefore drift from the hymn list that `_pagerToPlayerIndexMap` indexes into.

My plan is to have `detach()` mark the playlist inactive while still keeping `_currentTrack`, so the next prepare sets the flag again. Both cleanup paths will empty `_pagerToPlayerIndexMap` and `_playerToPagerIndexMap`. `_playlist` will be derived from the same filtered `audioHymns` via their `audioUrl`, so its order matches `_currentHymns`.

I am not folding all of this into `resetPlayer`, because `detach` must keep the current track. The controller also changes so that hymns and URIs are filtered together and the start index is remapped. It also retries after 1000 ms instead of 300 ms, so the retry waits past the rebind.

Tests should check four things:
- After `detach`, `hasActivePlaylist` is false and the current track is kept.
- After either cleanup, `hasAudioAtPagerIndex` is false for every former index.
- `_playlist` equals the non-empty audio URLs in the same order as `_currentHymns`.
- Hymns without audio are excluded from `_playlist`.